When the app lacks the contacts permission, an incoming SMS never gets read aloud. The contact lookup fails and takes the whole message with it. The message should still go through and be read with just the sender's number, as for an unknown sender.

In the receiver, the name lookup builds a PhoneLookup URI and runs the content resolver query before the try block. The try only guards reading the cursor, where a missing match makes getString throw and the catch swallows it, leaving contactName unassigned. Without READ_CONTACTS, the query itself throws, probably a SecurityException. Because it sits outside the try, it escapes the receiver and the SMS is never handed on.

My plan is to declare the cursor as null and run the query inside the existing try. A failed query then ends the same way as a missing contact: no name, with the number passed on. I could check the permission up front instead, but that covers only one cause. Catching also handles a permission revoked at runtime and any other provider failure. I still need to confirm the existing catch is broad enough to take a SecurityException. I also need to confirm that the cursor cleanup tolerates a null cursor.

The test should make the fake contacts provider throw when the permission is denied. It should then deny the permission and check that an SMS from a number with a known contact still starts the reader, with no contact name.